MemoryChannel's fields are named id, length, width and height, but they really hold the source type, device id, channel group and channel number. Every matching site reads backwards, which makes channel lookups in the window long-click handler hard to verify. The names should say what they mean.

In the long-click handler, the cache is scanned for the channel behind the touched surface view. A type 0 channel matches when getLength equals entitys.timestamp, getHeight equals entitys.index and getWidth equals entitys.group. A type 1 channel matches on name and getHeight against entitys.index. The logic is fine, but the names suggest geometry, and the same confusion spreads through the cache, the filter and the list activity. I am renaming the fields and accessors in MemoryChannel to sourceType, deviceId, channelGroup and channelNo. That is better than adding comments at each call site, because the names themselves then document the mapping.

This is a pure rename, so every comparison has to keep the same pairing. Length becomes getDeviceId, compared with timestamp. Height becomes getChannelNo, compared with index. Width becomes getChannelGroup, compared with group. The Parcel read order stays the same. The crosswise copyFrom/toData mapping also needs a look so its behaviour does not change. A test should check that type 0 and type 1 lookups return the same channel as before.